Calling the generic field setter with a null value throws a NullPointerException, so nothing can clear a field that way. Across the model classes, passing null should simply clear the field. Today it crashes the caller.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, and drops the cache entry. Then it passes `obj` and `obj.getClass()` to `ConvertUtils.objectToJSONObject`. That getClass call dereferences `obj`, so a null value throws before anything reaches `mObj`. The doc comment even says obj must be non-null. The fix is a null check in front of the conversion, so that null goes straight into `mObj.put`. I'm keeping the check here rather than teaching `ConvertUtils` about nulls, because the crash is at the getClass call site itself.

Putting null into a JSONObject probably removes the key, which matches "clears the field". I still need to check what the JSON library actually does and whether `_setField` then returns true. The same one-line pattern appears in many sibling model classes, so they all need the identical guard. The doc comment needs rewriting too. A test should set a field, call `_setField(name, null)`, and confirm there is no exception, the getter returns null, and the key is gone.